Each area's test support class (sign-in, wallet, money transfer) keeps its own copy of the same setup. Each one resets the app's process-wide singletons, takes hold of the application, launches and closes screens, idles the main looper, and provides view lookup helpers. The copies drift apart and bloat every test file. This shared plumbing should live in one place, so tests only state their own scenario.

The money transfer home test flushes the main looper itself, with shadowOf(Looper.getMainLooper()).idle(), after it taps a dialog's negative button and after it feeds a cancelled result back to the screen. It also imports Looper, View, ViewGroup and TextView. The sibling support classes each repeat the same reflection-based reset of VolleyRequestNew, NewVolleySingleton and VolleySingleton, and they each build their own Application field. I am moving that work up into BackendTest, which they all extend: the fresh-process reset, the app field, launching and closing screens, a plain idle(), and the view helpers. Each subclass then keeps only what is its own, such as MoneyTransferTestSupport creating mt.

A shared Rule could also do this. But every support class already extends BackendTest, so putting the steps there is the smaller step. In this test file, both explicit looper flushes become idle() calls, and the now-unused imports go. The remaining shadowOf calls still need their static import. Screens must still be destroyed after each test, because Room's cache is one per process. What has to hold is the same behaviour as before: after "no" on the location permission prompt, send_money and add_fund are enabled again, and after a cancelled settings resolution, add_fund is enabled again.